Several screen tests copy the same block to check that a failed "load more" asks for the same page again. Each copy reflects into the SmartRefreshLayout for its private load-more listener, points the API at an unreachable root, triggers load more, then restarts and triggers it again. The copies should become one shared, readable step so the tests stay short and consistent.

In this test, loadMoreThatFailedAsksForTheSamePageAgain reads the private mLoadMoreListener field of the refresh layout by reflection, which is why the method declares throws Exception. It then sets CommConfig.API_ROOT_PROPERTY to a dead local address, calls reloadApiRoot, and drives onLoadMore once. After TestApi.settle and TestApi.start it drives onLoadMore again and settles. The same dozen lines sit in the HDGL, MangerGoods, YHQGoods, YFD and moving-home tests, and NewHomeFragmentTest keeps its own private listenerOf. Any change to that sequence would have to be made in every copy.

I plan to put the whole sequence on TestApi as loadMoreFailingOnce(layout), split it into listenerOf and unreachable helpers, and call those helpers from the tests that only need one part. The reflection exception has to be handled inside the helper, so the test no longer needs throws Exception. The helper must keep the order exactly: fail, settle, restart, retry, settle. The assertion then checks that the first request recorded after restart asks for current "2".